In the image publishing screen, several local variables have throwaway or misleading names. There is tempModle (also misspelled) for the topic returned from the topic picker, pList for the media files loaded from a saved draft, k and f in the upload counter, and vid for the topic id sent with the publish request. Someone reading the code has to work out each one from context. The names should say what each value holds, so the topic handling, draft restoring, upload counting and publish call are easy to follow. The screen's behaviour must stay exactly the same.

The activity's logic is fine. What makes it hard to read is how its locals are named. In the result handler the parcelable TopicModel comes back as tempModle, which is misspelled and says nothing about what it holds. Draft restoring loads DBHelper.getMediaFileList into pList. getUploadCount loops over photoList with f and counts into k. The publish path builds vid, which is actually the topic id as a string, or an empty string when topicModel is null. vid is the worst of these because it suggests a video id. I plan to rename them to topic, mediaFiles, file/count and topicId. This matches the same kind of cleanup in the neighbouring activities, such as mList becoming cateList or courses, and itemList1/2 becoming noviceTasks and dayTasks.

I'm doing this as a pure rename. I'm not restructuring anything, for example by replacing the counting loop with photoList.count { it.progress == 100 }. That would read nicely, but it mixes a behaviour-neutral rename with a rewrite, and this change is meant to be trivially reviewable. Every use of each variable stays inside its own block, so nothing outside the method is affected. Still, I'll check that topic doesn't shadow a field with the same name in the activity. topicModel stays as the field it is assigned to.

The edge cases stay as they are. The !! on getParcelableExtra("topic") is unchanged. An empty or null media list still leaves photoList untouched. An upload only counts when progress is exactly 100. topicId is still "" when no topic is picked and the numeric id as text otherwise, and it is passed to publishTrend in the same argument position. No test should need to change. If one exists for getUploadCount or the publish request, it should keep pinning the count of files at progress 100 and the topic argument being empty versus the id string. A compile and a quick manual publish with and without a topic is enough to confirm.